The guest-session interceptor does not line up with the libraries it depends on. It takes its NowChat dependency through a PerformanceTracker wrapper from a tracking package, not a standard injection provider. It also drives OkHttp through short names whose meaning is unclear: s(), i(), a(), b(). The interceptor should use the plain javax.inject Provider and OkHttp's real request-building API. The guest header and cookie behaviour should stay unchanged, and the class should build and wire cleanly with the rest of the network setup.

Today GuestSessionInterceptor reads the guest session identifier from nowChat.get().startSessionInformation. If authorizationHeader.get() is null and an identifier exists, it adds the guest header. Otherwise it removes that header and calls removeGuestSessionIdentifierCookie(). All of this goes through names like chain.s().i(), requestBuilder.a(...), .i(...), .b() and chain.a(...). Their intent can only be guessed from context: request, newBuilder, addHeader, removeHeader, build and proceed. The nowChat parameter is typed as PerformanceTracker<NowChat>, which ties the class to the tracking package for what is only a lazy lookup. NetModule already injects Provider<NowChat>, so I change the constructor parameter to javax.inject.Provider<NowChat>, matching authorizationHeader and baseUrlProvider, and drop the tracking import. I don't reach for dagger.Lazy here, because Provider is what the sibling parameters use. I then spell out the OkHttp calls by name.

Behaviour must not move. The else branch still clears both the cookie store and the WebView cookie on every request that takes it, and its comment stays. The generated GuestSessionInterceptor_Factory probably needs to hand over a Provider, so its wiring needs a look. A test should check three things: the header is added when there is no auth header and an identifier exists; otherwise the header is removed and the cookie is cleared; and the chain proceeds with the rebuilt request.